Copying text that is already in the clipboard history should not leave the old entry buried at its original time. Instead, that existing entry should move to the front with a fresh last-added time. If it was pinned, it must stay pinned. Today there is no way to refresh an existing entry, so the history ordering goes stale. The caller also needs to know whether any entry actually matched the text.

The clipboard history lives in the clipboardentry table, with the columns lastAddedOn, clipData, pinned and generation. Today ClipboardDao only exposes its converters, so the history has no operation for "this text was copied again". I want an update keyed on clipData. It sets lastAddedOn to the new Instant and combines the pinned flag so that a pinned entry never gets unpinned. It returns the number of rows changed, which lets the caller fall back to inserting a new entry when the result is 0. Probably the SQL should be something like pinned = pinned OR the new value, rather than a plain assignment. Without that, a later unpinned copy of the same text would silently drop a pin the user chose. The DAO body runs through DbUtil.performBlocking with a lambda class, as the other generated methods likely do. So besides the DAO, the query annotation on the interface and its lambda need adding. The exact generated shape still needs a look.

The test should seed rows directly with raw SQL so it does not depend on the insert path. It seeds one unpinned row and one pinned row. Bumping the unpinned text with pinned=true should pin it. Bumping the pinned text with pinned=false should keep it pinned. Both bumps should return 1 and carry the new timestamps. Bumping text that was never copied should return 0 and touch nothing. The final check reads every row ordered by id and compares text, time and pin state at once.